When the Punchh API returns an error body whose "errors" field is a plain string or an array, the service fails with a raw JSONException rather than the usual PunchhException carrying the error message. Such responses should surface as normal Punchh errors.

In the error handling of PunchhService, when the response JSON has "errors", the code first reads it with getString as the message. It then calls getJSONObject("errors") to check for "device_already_shared". getJSONObject throws JSONException whenever "errors" is not an object. So a string or array error escapes as a parsing failure, and the message already extracted is lost. That failure probably goes to callers that expect PunchhException.

I'll switch to optJSONObject, which returns null for non-object values, and set hasDeviceSharedError only when the result is non-null and has the key. That is simpler than wrapping the lookup in try/catch or testing the type by hand. Object-shaped errors behave as before. Tests should cover "errors" as a string, as an array, and as an object with and without "device_already_shared". Each should confirm the error message and the device-shared flag.